The card job tests all run under a bare android.app.Application instead of the app's own application class, so startup work the real app does never happens in them. Only one deals-list test opts into MainApplication. All of them should run under the app's real application, matching how the app actually starts.

Today CardHomeJobTest, PushJobTest, StoresJobTest, AccountJobTest, SettingsJobTest, PaymentJobTest, HistoryFavoritesJobTest and CardRulesTest each carry a class-level @Config(application = Application.class). That makes Robolectric create a plain Application and skip whatever the project's own application sets up. theDealsListsCardChannelOpensTheCardSplash needed that setup, so it adds a method-level override to com.lanranix.galrilix.MainApplication. That inconsistency is the smell: the suites do not test the app as it starts. I could flip each class-level annotation to MainApplication, but that repeats the name in every class. Dropping the annotation lets Robolectric use the application the manifest declares, which is probably MainApplication. That still needs a check. The method-level override then becomes redundant and goes too, along with the unused Config and Application imports.

StoresJobTest keeps other Config usage, so I only drop its Application import there. The real application is created before each @Before runs, so anything it does at startup happens before the StubServer is up. That needs a look so no test reaches a real backend or depends on ordering. A check should confirm RuntimeEnvironment.getApplication() is a MainApplication in these suites, and that the deals-channel test still opens the card splash without its own override.